The ticket details screen has fallen out of step with the shared date utilities. The helpers that set the previous-day, current-date and next-day labels now go under different names and no longer take the fragment as their first argument. Parsing a date string can now yield no date. As things stand the screen either fails to build or could crash when a departure time cannot be read. It should build against the current utilities, keep the same date-bar behaviour, and go on refusing trains whose departure time has already passed.

Today this fragment imports setItemDateTitle and setItemDateTitleTest and calls each with `this` as the first argument, followed by the three views (tv_ahead_day, tv_current_date, tv_after_day), the formatted date, currentDate and a day span. Those helpers have been replaced in the utils package by itemDateTitle and itemDateTitleTest, which take the views directly. The ticket list fragment is being moved to the new calls too, and there the calls already pass no fragment reference. So the fix here is to change the imports and drop the leading `this`. The spans stay as they are: preSaleDaysSpan in the branch below the special last-day handling, and preSaleDaysSpan plus appointmentDaysSpan in the normal-ticket branch. I also need to update the comment that names the Test helper, so it does not point at a function that no longer exists.

The second issue is in two places that guard against past departures: the booking path near the top and the setSafeOnClick handler on a train item. Both parse trainItem.fromTime and a round-tripped "now" through DateUtils.strToDate, then compare `.time`. The null checks I am adding suggest strToDate now returns a nullable Date, probably because it no longer throws or force-unwraps on bad input. Reading `.time` directly will not compile against that, or else it invites a null dereference.

I could use `!!`, or fall back to a default date. `!!` just puts the crash back. A made-up default would feed a fake comparison into the guard. Instead I will require both values to be non-null before comparing. The catch is that when either string fails to parse, the condition is false and execution goes on. In the booking path that means no hideLoading, no no_train_ticket message and no early return. In the click handler it means no return@setSafeOnClick. A train whose time cannot be read is then treated as still bookable. That is a real change from a hard failure, and it is worth a look whether a parse failure should block the selection instead.

Nothing else in the file should need to change. The "now" value is still built by formatting the current Date and parsing it back, so both times are compared on the same footing, as the existing comment says. The last-day label logic tied to the offset is not touched by this work.

A test should check that a departure time earlier than now still shows the no-ticket message and stops the flow in both places. It should check that a future departure goes ahead. It should also pin down what happens when fromTime cannot be parsed. For the date bar, it should check that each branch still greys out the arrows at the edges of its span.